The SMS code screen has to set MultiCodeView's completion listener by calling setInputChangeLis, and that call does not resolve today. The screen also cannot empty the entered code and return focus to the first box, for example after a failed log-in. Both are needed so the code entry can be used and retried.

Today MultiCodeView exposes inputChangeLis as a plain Kotlin property. Its generated setter is named setInputChangeLis, which is exactly the name I want for an explicit method taking an InputChangeListener. To keep both, I rename the property setter's JVM name with @set:JvmName("setInputChangeListener") and add setInputChangeLis as a function that assigns the property. Kotlin callers keep using the property, and Java callers get the name the code screens expect. The handler that listens for the finished code is now an InputChangeListener in PwdViewHolder, which stores the code on the phone login model and sends the phone log-in.

For resetting, clearCode walks the children and blanks each one that is an EditText, skipping any other views via the safe cast. It then calls requestFocus on the child at DEFAULT_POSITION, but only when childCount is greater than that index. Whether blanking the text fires the view's own text watchers still needs a look. A test should check that the listener is stored through both setter names and that clearCode empties every box and focuses the first.